The shared static holder class `zf` exposes its recycler views and adapters under single-letter names (`f`, `g`, `h`, `i`, `j_2`, `k`). Its helpers are called `w0` and `z0`. Readers of the fragments, the menu listener and the tests cannot tell which list each field holds. Rename them to descriptive names so the code is understandable, without changing behaviour.

Right now StatusVideoFragment stores its RecyclerView in `zf.g` and its WhatsappAdapter in `zf.f`. StatusImageFragment writes those same two fields. The download fragments use `h`/`i` for saved photos and `j_2`/`k` for saved videos. CreationMenuItemListener reads those fields after a delete, and PopupMenuTest reaches into them as well. In `zf`, `w0` copies a file into the download folder and `z0` loads and shows an interstitial. The names say nothing about any of this.

I'll give each field a name based on what it holds: `statusAdapter`, `statusRecyclerView`, `savedPhotoAdapter`, `savedPhotoRecyclerView`, `savedVideoAdapter`, `savedVideoRecyclerView`. The helpers become `copyToDownloads` and `showInterstitial`. Every reader and writer has to be renamed in the same change, including PopupMenuTest and any callers of the two helpers, probably in the adapters or listeners. Otherwise the build breaks.

A fuller refactor could give the image and video status tabs their own fields, or drop the statics entirely. The code suggests that design, since the two status fragments overwrite each other. I'm keeping this strictly a rename, so behaviour does not move. The comment noting that the image and video fragments share these fields stays. The existing tests, with their references updated, should still pass unchanged.